The fragment code calls support-library Fragment methods under short names that are hard to read, such as p(), h(), g(args), a(...), d(...), i() and c(...). The tests reach into fragments the same way, so a DropboxFragmentTest assertion on the path label or on the player's media_path argument is hard to follow. The fragments and their tests should use the readable public Fragment API, so the code is maintainable and the tests say plainly what they check.

Today DropboxFragmentTest reads the location label through fragment.p().findViewById(R.id.tvPath). It checks the opened VideoPlayerFragment's "media_path" argument through player.h().getString(...). In the player, the factory stores arguments with f.g(args). Lifecycle hooks are overrides named a(...) and d(...), and the host activity comes from i(). These are the same operations as getView(), getArguments(), setArguments(), onCreateView, onCreateOptionsMenu, onActivityCreated and getActivity(). Only the names differ, and they make the intent unreadable. Production and tests both use these names, so I am moving everything to the standard names together. If the production overrides change while the tests still call p() and h(), the tests stop matching the fragment API the sources use.

In this test I replace p() with getView() in the two tvPath assertions, and h() with getArguments() in the two media_path assertions, for clip.mp4 and song.mp3. The expected strings and the flow around them stay as they are: "Location: /Videos", and "file://" plus the account path. The same substitution goes into CatalogsFragmentTest, MainActivityTest and GalleryTest. VideoPlayerFragment and LeftMenuFragment get their overrides and calls renamed. Other fragments probably still need a look for leftover short names. One edge case matters: the renamed overrides must truly override the support Fragment methods, otherwise onCreateView is never called. The tests already pin that down, because the view, the path label and the launch_mode and media_path arguments only exist if the lifecycle and setArguments work as before.